The shared connectivity flag that our view models use for empty-state and placeholder decisions is called "blocked", but it actually means the device is offline or online. In the registration screen the docs say "offline" while the code says "not blocked", which invites wrong edits and inverted checks. I want the flag named for connectivity everywhere it is used, with no change in screen behaviour.

In this view model, placeholderRes and the error-type getter near the selected-progress logic combine progressesSource (and selectedProgressSource) with isBlocked. The Boolean from isBlocked is ignored inside the lambda and only triggers recomputation. The real check reads isNotBlocked: when that holds and the progress list is null or empty, the result is the no-internet string or ErrorType.NO_INTERNET. Otherwise it falls through to the no-data outcomes. The doc comment already describes this as "offline", so the code and its own documentation disagree. "Not blocked" reads like a permission state, not "no connection". The cause is naming, not logic, so I am renaming the base view model properties to isConnected and isNotConnected, probably declared there, and updating every caller.

I could also switch to using the lambda's Boolean argument instead of reading the property. That would change which value is observed at which moment, so I am leaving it alone. This should be a pure rename. Other view models (dashboard, news, rooms, notification settings, study progress, exam registration) need the same edit, and any tests or fragments using the old names still need checking. Tests should cover three cases. Offline with an empty or null list gives no-internet. Offline with data does not. Connected with an empty list gives no-data.